The square screen is one of the screens nothing in the app starts, and it has no test. The other unreachable screens in this group (RSC-D1, TYR-02, COR-01, EVO-D1) are already covered in the dead-screen test class. Add coverage for the square screen (SQ-D1) that proves it opens and fills its list from the stub server. Without that check, a regression there would go unnoticed, because no user flow reaches the screen.

JobsNonMotorCDeadTest already covers the group's unreachable screens. Each test drives a screen directly, uses the StubServer for data, and checks that the screen's first action works: a dialog, a toast, a started intent, or a record kept by the stub. The class comment lists RSC-D1, TYR-02, COR-01 and EVO-D1. SquareFragment is also never started from the code, but it has no test, so I add one and put SQ-D1 in the comment. SquareFragment is a fragment, not an activity, so Robolectric.buildActivity on it is not an option like it is for the activity screens. Instead I set up a plain FragmentActivity, add a new SquareFragment to android.R.id.content, and call commitNow so the view exists at once.

The list loads asynchronously from the stub, so the test uses the class's await helper. It waits until R.id.mMyRecyclerView is found, has an adapter, and the adapter holds more than one item. I test against more than one on purpose. The adapter probably starts with a header or an empty/footer row, so one item would not prove that data arrived. I should confirm that the stub returns at least one event for the square request. The check also tolerates the view not existing yet during the first polls. No production code needs to change. The only other edits are the SquareFragment import and the updated class comment.